When someone opens the text post screen before the phone has a location fix, the post they send goes out without a place name, even if a fix arrives while they are writing. A post should carry its place name, like "Cairo, Egypt", whenever a fix is available by send time.

The gallery test for text posts sets the host fix before starting PostActivity, so it only covers a fix that is already there when the screen opens. It never checks the sent post's locname. As I read the handler, a Location handed in is used as is and is the only source of locname. So a screen that opened with no fix probably keeps a null place name and never looks again. I want the name resolved from whatever fix exists when the post is sent, through getLocName, and not frozen at screen start. That matters most for slow or first-time fixes.

For the test, I move Host.fix after Host.start, so the fix comes only once the screen is open. Then I assert that sent.locname is "Cairo, Egypt". The existing checks stay as they are: the type is "video", and every gallery pick is uploaded byte for byte. Those checks show the late fix does not disturb the media path. The handler's locname comment needs rewording to match the new behaviour.